The push-sending call in the app class casts its empty completion lambda to an explicit callback type. That cast is probably redundant: the compiler can infer the callback type on its own. It adds noise and an import used nowhere else. The call should read cleanly and keep behaving exactly as it does now.

Today the method builds a params map with "objectId" and "settingId" and calls ParseCloud.callFunctionInBackground("sendPush", ...). It passes a lambda that is cast to FunctionCallback<Object> and has an empty body. The callback parameter of that method is a functional interface, so a bare (result, e) -> {} should be enough for the compiler to infer the target type, with the type argument probably resolving to Object. Once the cast goes, the FunctionCallback import is unused, so I drop it as well. I also considered keeping the cast and only tidying around it, but that leaves the redundancy in place. Adding a generic witness would just move the same noise to another spot.

The lambda's body and its result handling do not change, and errors are still ignored as before. I still need to check whether other call sites use the same cast pattern, and confirm that the Parse SDK version the project builds against has an overload that infers cleanly. The key check is that the build compiles without ambiguity and that the sendPush cloud function is still invoked with both params.